The profiles menu dialog binding, like the other design bindings, identifies its variables and observable properties by hard-coded integers: 15 for master, 22 for profile, 26 for self. Surface and several other bindings do the same, for example 14 for insets and 29 for surface. If the variable ids are ever renumbered, these literals silently stop matching. setVariable would then ignore or mis-cast values, and property notifications would go to the wrong listeners. The ids should always follow the project's real variable ids without anyone keeping numbers in sync by hand.

Today DialogProfilesMenuBindingImpl.setVariable switches on the literals 15, 22 and 26 and casts to ProfilesDesign, Profile and Dialog. Each setter then calls notifyPropertyChanged with the same literal. The doc comment even warns that these ids must match the setters. That is a contract held only by convention. The same literals appear elsewhere: 26 for self in DesignProfilesBindingImpl and the settings bindings, 14 for insets in Surface and the onChange handlers, 29 for surface. A renumbering would break them all together, and nothing would fail at compile time.

The design module's generated BR class already holds these ids as named constants. I'll import com.github.kr328.clash.design.BR and use BR.master, BR.profile and BR.self in the switch cases and the notify calls. The BR fields should be compile-time constants, so they are allowed as case labels; I should confirm that. Leaving the literals in place with better comments would still drift, and a local constants class would just copy the numbers. I'll reword the doc comment to name the BR fields instead of numbers.

Other files need the same treatment, or they will disagree with the updated ones. In Surface.setInsets, the notify call and the fieldId checks on insets in the onChangeSurface handlers must all use BR.insets. If one side kept 14, rebinds would stop the moment the numbers diverged. Field 0 stays a literal, because it means "whole object changed", not a BR variable. Behaviour should stay the same: unknown ids still return false, and a value of the wrong type still throws ClassCastException. A test should set each variable through setVariable with its BR id and check that it returns true and fires the matching property change. It should also check that an unknown id returns false.